The template grid in the create-room info dialog no longer builds, because the spacing calls it makes on the GridItemDecoration builder no longer match that builder's current API. The grid still needs dp_7 spacing between items in both directions, so the call site must be brought back in line.

In CreateRoomInfoDialog I read the dp_7 dimension as a float and pass it to GridItemDecoration.Builder(context) through verticalSpace(space) and horizontalSpace(space). The rvTemplate RecyclerView then gets a two-column GridLayoutManager and the template adapter. The builder's spacing methods have probably been renamed elsewhere to setVerticalSpacing and setHorizontalSpacing, which leaves this chain calling methods that may not exist anymore. I should confirm the exact names and that they still take a Float and return the builder so the chain keeps working.

I am only switching to the new method names. I am not adding a compatibility alias on the builder, since that would keep two names for one thing. The spacing value, the two-column layout and the adapter stay as they are. I still need to search for other callers of the old names and update them too. A check should confirm the grid still shows dp_7 gaps both vertically and horizontally.